If a user picks 科学计算器 (the scientific calculator) in the first-run tool picker, the app forgets that a choice was made. The picker shows again on the next launch, and the chosen tool is not what the app opens on. Picking any tool should store it as the default, and every later start should skip the picker and open straight on that tool.

Right now getDefaultFragType reads the "defaultfrag" pref with a fallback of 2, and 2 means "no choice yet, ask". But the picker stores the chosen tool's ordinal in that same pref, and SCIENCECACULATOR's ordinal is 2. So after someone picks it, the stored value can't be told apart from "nothing stored". SplashActivity then, probably, shows the picker again. I don't want to move the sentinel to some other number, because an ordinal could collide with it again if the enum changes. Instead I'll ask whether the pref exists at all. getDefaultFragType returns 1 once "defaultfrag" is present and 2 until then. That needs a hasPref on AppConfig, which I still need to check or add. I also need to look at any other caller that treats getDefaultFragType as the tool ordinal rather than as a flag.

The existing test only clicked item 0, which never hit the collision. I'll make it click the science calculator's position in MainActivity.availableTools(). It should check that the pref holds its ordinal and that AdConfig.firstTool is science. Then it resets AppState and ShadowDialog, launches a second splash, asserts that no dialog appears, and builds MainActivity from the forwarded intent. Finally it asserts that the fragment tagged science.name() is visible.